The message interaction list misbehaves after it has been opened a few times or while several messages arrive. Rows can show up twice, because overlapping reloads each add their results to the same list. The fragment also keeps reacting to incoming messages after its view is gone, which leaks and can touch a dead view. The list should always show exactly one copy of the latest interaction messages, and the fragment should stop listening once its view is destroyed.

Right now `initListData` clears `list` first and then starts an asynchronous `queryMessageListEx` call. Its callback appends one row for each message that has an attachment. The receive-message observer calls `initListData` on every incoming batch, so two reloads can overlap. Both clears run before either callback, and both callbacks then append, which gives duplicate rows. Moving `list.clear()` into `onResult` means each result replaces the contents at the moment it is applied, so the last callback wins and rows are not doubled.

The observer is also a local variable inside the setup code. It is registered with `MsgServiceObserve` but never unregistered, so it outlives the view and keeps calling back into a fragment whose binding is gone. I am making it a field and, in `onDestroyView`, calling `observeReceiveMessage(incomingMessageObserver, false)` before `super.onDestroyView()`. I tie this to the view rather than to `onDestroy` because registration happens during view setup, and a recreated view registers again. I still need to check that the registration path actually runs with `true`, so that register and unregister stay symmetric. A test should fire several incoming messages quickly and check that the row count equals the number of attachment messages with no duplicates. After destroying the view, a new incoming message should no longer trigger a reload.